The page-flipping handler switches on bare message codes 0x01, 0x02 and 0x03, so anyone reading or sending messages must guess what each number means. The handler should recognise show-next, show-previous and sync-page messages by meaningful names that the senders share, so codes cannot drift apart.

MultipleWebViewHandler.handleMessage switches on msg.what using the literals 0x01, 0x02 and 0x03. The first branch clears container.nextPageView and handles moving to the next page. The second clears container.prePageView for the previous page. The third reloads the current view into container.cachedPageView and updates the page label. The only hint of what each code means is the comment inside its branch, and whoever posts these messages probably uses the same raw numbers, so the two sides can quietly fall out of step.

I'm naming the codes on AHMultipleWebViewContainer, as MSG_SHOW_NEXT, MSG_SHOW_PREV and MSG_SYNC_PAGE, and not inside the handler, because the handler already reaches into the container for flipper, pageCount and the page views. That makes the container the natural home for the constants the senders use too. They must keep the values 0x01, 0x02 and 0x03 so that behaviour stays the same, and they must be compile-time constants to be legal case labels. The places that send these messages still need a look so they switch to the names. A test should post each named message and check that the matching branch runs.